The type mappers dispatch on schema element kinds using raw integers, such as 16 for sequence, 10 for attribute, 9 for element, 13 for complexContent and 14 for restriction. Where there are explanatory comments at all, they are all that ties each number to its kind. This is hard to read, easy to get wrong, and would silently break if the numbering ever changed. The mappers should refer to element kinds by the symbolic names the schema metamodel already defines, with no change in behaviour.

In ArrayTypeMapper the code switches on getSchemaElementType().getTypeValue() of the first child, with case 16 for a sequence and case 10 for an attribute. It calls sequence.getSchemaElement(9) to find the element child, and it guards its casts by comparing against 13 for complexContent and 14 for restriction. Inline comments such as "16: sequence, 10: attribute" and "9: element" are the only record of what the numbers mean. The other mappers (JavaBeanTypeMapper, SimpleTypeMapper, EnumerationTypeMapper, TypesMapper) follow the same pattern with 5, 6, 12, 15, 17, 18 and 30.

The metamodel's SchemaElementType already carries integer constants for these kinds: SEQUENCE_VALUE, ATTRIBUTE_VALUE, ELEMENT_VALUE, COMPLEXCONTENT_VALUE, RESTRICTION_VALUE and so on. I'll import SchemaElementType and use those constants everywhere the literals appear, and drop the comments that only translated numbers. Because the constants are compile-time ints, they remain valid switch case labels, so the switch statements keep their shape. That is also why I'm not switching to comparing SchemaElementType instances or adding instanceof checks. Those would change the control flow and the casts, when all I want is readability. The comment explaining that each level must have exactly one child stays, since it describes logic and not a number.

The risk is choosing the wrong constant for a literal, so each mapping has to match the old number: sequence 16, attribute 10, element 9, complexContent 13, restriction 14. Since behaviour must not change, the existing mapper tests should pass unchanged. A useful addition is a test that asserts each SchemaElementType constant equals the number it replaces, so any future drift in the numbering fails loudly rather than misrouting the dispatch.